From the VIP help page, the "unsubscribe" answer opens the card orders page, but it only works for an account that never paid, so the list is always empty. A user who has a monthly card subscription should see it listed there, be able to cancel it from that page after confirming, and see it marked as cancelled. The stored subscription should then show it is no longer renewing. This job, the one where someone actually wants to stop paying, is currently unverified.

Today the job 48 test logs in, follows the help page's Unsubscribe link, waits for `CardPayManagementFragment` and checks only that `getSubscriptionList` is called with `pay_type` "card". The comment says it expects no orders for an account that never paid, so the fragment's `R.id.rv` list, its `tvStatus` action and the confirmation dialog are never exercised. Cancelling is the point of the page, and nothing checks it. I need the backing store to hold a card subscription for a given user and product, probably created through the store against the `Store.User` that `CloudKit.login` returns. The fake server's subscription list then has to return that record in the shape the fragment renders as "月度会员", and the cancel call has to set the record's `cycle_state` to "0". Those server and store pieces still need a look in the other files.

In the test I keep the existing `pay_type` assertion and build on it rather than replacing it. I wait until there is exactly one row whose text includes "月度会员", and call `JobUi.settle()` before tapping so the tap lands on a laid-out row. I tap the row's status, then confirm through `getAlertDialog().getBinding().btnNeg`. Why the confirm action sits on the button named `btnNeg` is unclear, so I note "确定" beside it. The test then waits for "已取消订阅" in the list and checks `cycle_state` on the record itself, so both the UI and the stored state are pinned down. The back navigation and the HK link that follow stay unchanged.